When an operation's final evaluation throws, executeOperation returns Double.MIN_VALUE, a tiny positive number that callers can mistake for a real result, and the exception is dropped without a trace. Failures should return the same sentinel as missing or unparsable inputs and leave a visible warning. The regex pattern buffer also needs to start clean on every run.

Right now executeOperation has two failure paths. Missing or unparsable inputs return Double.MAX_VALUE. An exception during the final evaluation lands in an empty catch, falls through, sets calcul to 0 and returns Double.MIN_VALUE. MIN_VALUE is the smallest positive double, not a negative bound, so it looks like an ordinary near-zero result and callers probably cannot tell it from a real value. I'm making that path return Double.MAX_VALUE, so there is one failure sentinel, and fixing the javadoc to match. I'd rather not introduce NaN or a new exception, since callers likely already check for MAX_VALUE. The empty catch will call handleWarning with the exception message so the failure isn't silent.

Separately, the expressions buffer is appended with "[cC]\\d+" before building the RE. If the method runs again on the same buffer, the pattern keeps growing, so I'll reset its length to 0 first. Tests should check that a throwing evaluation returns MAX_VALUE and raises a warning, and that repeated runs build the same pattern.